The category-tabs contract in ProductListSource and the add-to-order presenter that implements it use names that mislead. The nested interface is called AnalyticsTracker even though it has nothing to do with analytics: it exposes the category tabs, the selected tab and a change event. Its event stream is called categoryEvents2. Inside the presenter, the selected category id is stored in a field called searchQuery, and the current slot in one called scope. I want the interface, its event property and these fields renamed to say what they hold. Behaviour must not change.

The presenter implements ProductListSource.AnalyticsTracker. Its doc comment already calls it "a source with category tabs", so the name is simply wrong. The presenter publishes a StateFlow of HorizontalCategoriesViewState and emits an EventWrapper(Unit) through a buffered SharedFlow after every publish and every selection change. It keeps three pieces of private state with misleading names. The field scope holds the RecommendationSlot set through setSlot. The field searchQuery holds the id of the selected category, not a search query: the first non-empty load defaults it to the first category's id, search(query) overwrites it, and the selection flags are computed from it. The private buffer is called categoryEvents while the public property is categoryEvents2, which looks like a workaround for a name clash.

I plan to rename the interface to CategoryTabsSource and its event property to categoryEvents, since that describes what it carries. That frees the plain name, so the private backing buffer becomes mutableCategoryEvents. This follows the same backing-field pattern as categoriesState and categories, but with the mutable prefix. The field searchQuery becomes selectedCategoryId, which matches the existing comment above it. The field scope becomes currentSlot, so it no longer suggests a coroutine scope. I am not renaming the search method itself. It is part of the interface, and its callers probably pass a category id through it. Renaming it would widen the change beyond naming state, so it stays as it is.

Every use has to move together. That means the default selection in publishCategories, the isSelected mapping, the update inside search, both emit calls, the slot getter and setSlot, and the final argument passed to selectProductsScreen.invoke at the end of the file, which currently receives searchQuery and should now receive selectedCategoryId. The interface declaration in ProductListSource changes at the same time. Any other implementers or collectors of AnalyticsTracker or categoryEvents2 elsewhere in the project still need a look, because they will fail to compile until they are updated. A project-wide search for both names is the safe way to find them. The import in this file also switches to ProductListSource.CategoryTabsSource.

The edge cases are already handled and must be kept as they are. If the selected id is empty and the list is non-empty, the first id becomes the default, and a later reload keeps the current selection even when that id has disappeared. An event is emitted even when the published list is empty. isLoaded still returns true. Without a slot set through setSlot, loadCategories loads nothing. Because this is purely a rename, none of these conditions change.

A test should pin down the behaviour, not the names. After loading a non-empty list, the first category should be marked selected and exactly one event should be emitted. Calling search with another id should move the selected flag to that category without changing the list, and should emit another event. A reload should keep the earlier selection. The selected id should be the last argument passed to the product-selection use case. Existing tests that reference categoryEvents2 or the old interface name need their references updated.